The handler code in the handlers' common package is hard to read because its core types have names that say nothing. The handler type enum is `g_2`, the presentation style enum is `l`, the top bar style enum is `c_2`, and the Gson adapter factory is `f_2`, with a singleton field named `a`. Anyone reading `BlockPageHandler` or `Handler` has to open each type to learn what it is. Give these types descriptive names and update every use to match. Parcel contents, JSON handling and handler behaviour must stay exactly as they are.

In `BlockPageHandler` the presentation style field has type `l`. Its constructor sets the type to `g_2.BlockPage` and the style to `l.DEFAULT`. `readFromParcel` reads a string and turns it back into a constant with `l.valueOf`. `writeToParcel` writes the constant's `name()` and falls back to `DEFAULT` when the field is null. `getTargetActivityClass` chooses the modal host only for `l.MODAL`. `getProps` uses Gson to turn the style, or `DEFAULT` if it is null, into a string prop. None of this is wrong. The cost is that `l`, `g_2` and `c_2` carry no meaning. The only hints are javadocs, such as the one-line ones on the style enums ("Presentation styles.", "Top bar styles."), and even `Handler`'s base fields read as `g_2 type` and `c_2 topBarStyle`.

I will rename the types rather than add more comments. Comments already sit on all three of these enums and do not help anyone reading the call sites. I am naming the enums after what they hold: the handler type, presentation style and top bar style. The adapter factory gets a name that says what it does. Its singleton field becomes `INSTANCE` instead of `a`. Once the names carry the meaning, the javadocs on the style enums are redundant, so I will drop them. I will shorten the handler type javadoc to the part the name does not already say: each constant pairs a JSON "handler" name with its class.

The main concern is whether any serialized form depends on these names. I think none does. The parcel code writes and reads constant names through `name()` and `valueOf`, and the constants themselves (`DEFAULT`, `MODAL`, `TRANSPARENT`, `AppDetail`, `Bible`, `BlockPage`) keep their names. `Handler.CREATOR` resolves the type through `valueOf` on the string it reads, so the string that precedes the handler's fields must still be a constant name. I still need to check how `writeToParcel` in `Handler` writes that type string, but it is probably `type.name()`. Gson also writes enums by constant name, so the "presentationStyle" prop and the `@Expose` field's JSON form stay the same. The adapter factory matches on each type's `jsonValue`, and those values do not change either.

The edge cases in `BlockPageHandler` stay as they are. A null style is still written as `DEFAULT`. `valueOf` still throws on an unknown name. A null style still leads to the full-screen activity. I will reword the comment in `readFromParcel` that names `l` so that it names the new enum. `setPresentationStyle` and `getPresentationStyle` change only their signatures. Callers outside this package that use them with the old type will need updating.

Beyond this file, the rename touches `Handler`'s field types and `CREATOR`, plus the constructors of `AppDetailHandler` and `BibleHandler`. `BibleHandler` sets `TRANSPARENT` on the top bar style. The imports in each of these files change too. Anything that registers the adapter factory with a `GsonBuilder` through `f_2.a` must move to the new name and `INSTANCE`. I still need to search for those call sites, along with any other references to `g_2`, `l` or `c_2`, such as other handlers, activities, or tests. The compiler will catch what I miss, but keep rules or reflection that refer to class names by string would not be caught, so I want to check for those too.

A test should pin down behaviour that must not move. A `BlockPageHandler` with `MODAL` should survive a parcel round trip through `Handler.CREATOR`, come back as a `BlockPageHandler` with `MODAL`, and select `ModalBlockPageActivity`. A handler left at `DEFAULT` should select `FullscreenFragmentActivity`. `getProps` should still put the strings "MODAL" and "DEFAULT" under "presentationStyle". Deserializing JSON with handler "blockPage" through the factory should still yield a `BlockPageHandler`. A `BibleHandler` round trip should keep `TRANSPARENT`.